When the same key is put into ExpirableCache twice, the first put's expiry timer still fires and removes the key. The newer value disappears early, before its own delay has passed. Each put should restart the key's lifetime, so that only the latest delay decides when the entry expires.

Right now every put schedules an anonymous TimerTask on mTimer. When it runs, the task removes the key from mCache and calls destroyTimer. Nothing links a task to the value it was created for. So if a key is put again before its first delay runs out, the old task still runs on schedule and removes the newer value. It also calls destroyTimer at that point, and how that behaves with other tasks still pending needs a look.

I'll keep a map of the latest TimerTask for each key. On put, I store the new task and cancel the one it replaces. Cancelling alone isn't enough: a task may already be running and waiting on the monitor. So inside run, under the same lock, I check that the task is still the current one for its key before touching mTasks and mCache. A stale task then does nothing.

Other paths that drop keys or kill the timer, such as get, remove, clear or destroyTimer, probably need to keep mTasks in step too. That still needs checking.

A test should put a key with a short delay, then put it again with a longer one, and check the value survives past the first delay and is gone after the second.